UserManager does not work as a session user service. Its string table comes from two empty packed inputs, so the strings it depends on are missing. Its connected users are exposed as a getter-style function, not as a read-only property like the rest of the service. The service needs its string data, and connected users should be a property.

Right now buildStringTable fills a 15-slot table by calling unpackBlob twice. The first call has length arguments 7 and 116 and starts at slot 0. The second has 2 and 51 and starts at the slot the first one returns. Both calls are given an empty string as data, so the table probably stays full of nulls or junk, and anything in UserManager that reads from it gets nothing useful. The fix is to give each call its real packed string and keep the length arguments and the chaining through next as they are. I treat those strings as opaque data and do not interpret them. A test should check that the table comes back with its expected entries filled, not null.

I am also turning getConnectedUsers() into a read-only connectedUsers property with a getter. It keeps the same behaviour: it copies myConnectableUsersList, keeps the entries whose connected value is true, and maps each to its user. I still need to find and update every caller that uses the old function name.